FeedbackEmailFragmentMembersInjector still implements an unclear `na.b_2` interface and imports ThemeManager from `app.theme`. It should implement Dagger's standard `MembersInjector` and use the `theme.ThemeManager` type, like the other injectors, so it matches the project's DI setup.

Right now the injector implements `b_2<FeedbackEmailFragment>` from `na`. Its role is unclear, and it gives this class no tie to Dagger's own contract. The class is really just a holder for static setters such as `setTm`, which write the fragment's `tm` and `viewModelFactory` fields before `onCreateView` runs. The other feedback, account, statements and confirm injectors are moving to `dagger.MembersInjector` and `theme.ThemeManager`, so this class has to follow. Otherwise the setter signatures would not line up with the fragment's field type.

Implementing `MembersInjector` means I must provide `injectMembers`. I could wire it to call the static setters, but then the instance would need providers that this class doesn't hold. So the method will throw `UnsupportedOperationException`, with a comment saying the static inject methods are the only way to fill the fields. The fragment's `tm` field type probably needs to change to `theme.ThemeManager` at the same time. A test should check that the static setters assign the fields and that `injectMembers` throws.